Every task in the FTD deployment pipeline casts its context to FTDDeploymentContext before reading or writing anything: the deploy DB location, the framework version, the delta flag, lina-only status, the SSP flag, the last HA status and so on. The casts are repeated many times in each task, hide the real logic, and would only fail at runtime if a task ever got the wrong kind of context. I want these tasks to use their context as an FTDDeploymentContext directly, with no casts, so the code is easier to read and type errors show up at compile time. Deployment behaviour must stay exactly the same.

In UserRequestTask, execute() casts the context when it calls DeploymentUtils.linaOnlyWithoutSnortObjects, again to read getDeployDbLocation, and again to store the path that triggerUserRequest returns. triggerUserRequest casts for isDeployToSnort and isLinaOnlyDeployment. Both branches that build requestData cast twice more, once for getDeployFrameworkVersion and once for isDeltaDeployment. isPolicyDependentEntitiesDeploying casts for getObjectTypesToExcludeFromDeploy. The sibling tasks do the same: DeploymentDbInitTask, RequiredPackagesExportTask, ExportApplyerVersionInfoDeployTask, StageDirectoryHATask, SnortExportTask, ExportSSPConfigDeployTask and ExportMultiDeviceDeployTask. ExportMultiDeviceDeployTask is the worst, with two casts in a single boolean expression about HA state.

All of these classes extend FTDDeploymentTask, so the cause is probably that the inherited context field is declared with a more general type than the one every FTD task actually works with. I could keep the casts and pull each into a local variable at the top of the method, or add a small typed getter to each task. Both approaches leave an unchecked cast somewhere in every subclass. The better fix is at the base class: make the context FTDDeploymentTask exposes already an FTDDeploymentContext, through a narrowed field type or a generic parameter on the parent task. I'll choose between those after looking at how the parent task is declared. After that, every subclass can simply write context.getDeployDbLocation() and similar, and any caller that passes the wrong context fails when the code is built, not during a deployment.

I need to look at whatever assigns the context to these tasks, such as constructors, setters, the orchestrator and test fixtures. Each of them must now supply an FTDDeploymentContext. I also need to check that DeploymentUtils.linaOnlyWithoutSnortObjects accepts the context as typed; if it currently takes the concrete type, passing the typed context is enough. Any other FTDDeploymentTask subclasses that are not in this set should be cleaned up in the same way so no casts are left behind.

Behaviour must not move at all. The lina-only-without-Snort path in UserRequestTask still returns early and leaves the context's DB location alone. triggerUserRequest still returns an empty string when Snort deploy is off and the run is not lina-only. isForceDeploy is still 0 for delta deployments and 1 otherwise. In ExportMultiDeviceDeployTask, a deploy type already set on the context still takes precedence, and a null last HA status is still guarded before getNodeState is read. ExportSSPConfigDeployTask still records hasSSPConfig before the multi-device task reads it.

Tests mostly need to compile against the typed context. The existing behavioural checks are still the real guard and should pin down the following. The lina-only skip in UserRequestTask leaves the deploy DB location unchanged. The empty-string return replaces the location when nothing is exported. The request JSON carries the framework version and the isForceDeploy flag for both delta and full deployments. DeploymentDbInitTask and StageDirectoryHATask write the location, and StageDirectoryHATask also writes the deployment id.